CBC mode gives wrong output when a multi-block buffer is decrypted in place. From the second block on, the chaining value is wrong and the plaintext comes out garbled. The cipher also shares the caller's IV array instead of keeping its own copy, and a wrong-length IV passed to setIv is stored before it is rejected. Decryption must chain correctly whether or not the input and output buffers are the same. The caller's IV must stay unchanged, and a rejected IV must leave the mode's state as it was.

Right now decryptBlock decrypts into out, XORs it with iv, and only then copies the ciphertext block from in into iv. When in and out are the same array at the same offset, the decrypt has already overwritten that ciphertext. The chaining value then becomes the plaintext, and every following block goes wrong. The other end of this is probably the block loops in the base class, which now walk the whole buffer block by block, so this path actually runs for multi-block data. The fix is to save the incoming ciphertext block into a fresh array before decrypting, and afterwards make that array the new iv. Allocating one small array per block costs little and avoids reasoning about overlap. Copying after the XOR, as the code does now, cannot work, because the input is already gone by then.

The constructor and setIv store the caller's array as is, so any in-place update of iv would change the caller's buffer. I'll clone in both places. setIv should also check the length first and clone only afterwards, so a bad IV leaves the old one in place. Tests should cover three things. In-place multi-block decryption must equal out-of-place decryption. The caller's IV must be unchanged after use. A failed setIv must keep the previous IV working.